The chamber record's fields have unclear, inconsistent names, which makes code that reads a chamber hard to follow. We want the chamber identifier to use the model's new, consistent naming everywhere it is read. The doctor-profile action that clears a chamber's availability must still update the same chamber document.

In this click listener, the handler fills availabilityMap, setting "CCS" and "CCE" to deleteValue. If doctorProfile.myId is non-null, it writes that map to the chamber under doctors/myId/"C", using the document id doctorProfile.chamberList.get(position).chamberId. It attaches a DoctorProfileSuccessListener with code 2, then dismisses the dialog either way. The chamber model is being renamed: chamberId becomes a plain id, timestamp becomes createdAt, and ownerKey becomes doctorId. After that, this reference no longer compiles, so it has to read the new field.

I am not keeping a getter or a duplicate field under the old name. Two names for one value would bring the confusion right back. So every call site changes together: the item action listener, the dialog click listener that starts ChamberAppointments, and the popup menu listener. The myId null guard, the map contents and the dismiss stay the same. A test should check that the write still goes to the same document path for a given chamber, and that nothing is written when myId is null.